The JVM converters, including the one for MsgConnectionOpenInitResponse, declare their own `descriptor` and `parser` properties. These are not tied to the `ProtobufTypeMapper` contract. They must stop compiling as separate members and act as real implementations of the mapper's descriptor and parser. That way code holding a generic mapper gets the right ones.

Right now `MsgConnectionOpenInitResponseJvmConverter` declares `descriptor` and `parser` as plain vals. The `default` property next to them is already marked `override`. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, the plain declarations either fail to compile for lacking the `override` modifier, or they leave callers who go through the interface unable to reach them. The fix is to mark both as `override` and keep their initializers: `Tx.MsgConnectionOpenInitResponse.getDescriptor()` and `parser()`.

I'd rather mark them override than rename them or route the interface members to them through delegation, since the names and types already match. The same edit applies to every other converter: Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths, the channel-upgrade messages, Params and others. Classes that used `open val` keep `open` and gain `override`. Those with `public` keep it too. A test should fetch descriptor and parser through a `ProtobufTypeMapper` reference and round-trip a message.